The partner-order transport test class covers only the branch queue list. Nothing checks what happens when a driver taps the button to go online right away. That flow should first show a confirmation dialog saying "上线后系统将为您指派预约单". After the driver confirms, it should send the online request to the backend with the driver marked as online. Without a test, a regression in this core driver action could ship unnoticed.

Today TransportTest opens the transport page through TheRouter and checks that the queue shows station names such as 深圳北站 and 福田站. I want a second test that drives the go-online path end to end. It clicks R.id.immediately_upLine, takes the latest dialog from ShadowDialog, checks its decor view for the assignment warning text, and clicks R.id.tv_ok. Then it waits on TestBackend for the request to /carSupplier/driver/wait/onlineDriver. I stub that endpoint with "{}" before the click so the call has an answer. The test asserts that the request body contains onlineStatus\":2, with a backslash before the quote. The escaped quote in the match suggests the payload arrives JSON-encoded inside another string, though I should confirm how the body is serialized.

Before navigating, the test calls IOrderInterface.initMap with the Robolectric application. The page probably depends on map or location setup that the queue test never reaches, and that still needs a check. Asserting on the dialog text proves the confirmation dialog appears after the button tap, though the test does not check that no request is sent before tv_ok is clicked. Asserting on the status value, and not only that the request happened, pins the meaning of the call. The new imports are Dialog, R, IOrderInterface, RuntimeEnvironment and ShadowDialog, and the class comment should mention going online.